In the photo upload grid, deleting a photo when the add tile is absent, such as when the grid is full, leaves no way to add another photo. After any deletion, the add tile should reappear when room exists and never appear twice.

Today the cancelPhoto click handler removes the item at the bound position i and calls notifyDataSetChanged. That is all it does. The add tile (TYPE_SELECT_PHOTO) is probably appended only when the list is built, in updateData, and only for at most 6 entries. So a list without the add tile stays without one after a delete. I want the delete handler to apply the same rule that updateData applies. Keeping the rule in step with updateData is simpler than adding the tile in the click handler under a different condition.

After removing, if the list has 6 or fewer entries and its last item is not already the add tile, I append a new UpdatePhotoBean with an empty URL and TYPE_SELECT_PHOTO. I check the last item's type so the tile is never added twice. I check isEmpty first because the list can be empty after deleting the only photo, and reading the last item would then fail. Tests should cover three cases. Deleting from a list that has no add tile should add exactly one. Deleting when the tile is already present should not add a second. Deleting the only photo should leave the list holding just the add tile.